This dispatcher routes its work through a set of in-house helpers that only repeat what the Kotlin coroutines runtime, the Play Services Tasks API and the transport logging already provide. Coroutine launching, job lookup, task creation, warning logs, the direct executor and the current-time call all go through these helpers. The kind-28 constructor also demands an extra block type and fails at runtime on a plain Function2. The dispatcher should work directly against the standard library types, accept any Function2 block, and behave exactly as it does now.

Right now the kind-28 branch of compute unpacks its three fields as CoroutineEnv, StartMode and SuspendBlock. It looks up a CancellableJob through JobKey.KEY, ties a cancel runnable to the completer's future on an executors.DirectExecutor, and starts the work with CoroutineBuilders.launch on CoroutineBuilders.scopeOf(context), passing null for the context and a trailing 1. The Remote Config activation path, the realtime connection path, the sink-copy path and the messaging token path all build tasks with TaskUtils.forResult, forException and call. The drop-reason fallback warns through LogUtil.warn, and the session update takes its time from TaskUtils.now().

These helpers do not earn their keep. Each one only wraps a standard API, so every reader has to work out what the wrapper really does, and the types leak into the constructor signature. The constructor takes a CoroutineEnv and a StartMode, and it casts the Function2 block to SuspendBlock. Any caller that passes an ordinary Kotlin lambda hits a ClassCastException, even though compute only ever uses the block as a Function2 inside LaunchBlock. The javadoc even warns about that cast. I want the field types to be the real ones: kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineStart, Job read through Job.Key, and the launch through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(context). Tasks come from com.google.android.gms.tasks.Tasks, logging from Logging.w, and the executor from androidx.work.DirectExecutor.INSTANCE.

I could keep the wrappers and only loosen the cast, but that leaves two vocabularies for the same thing. Other files in this cleanup already move to JobKt, Dispatchers and kotlin.collections, so using the library types here keeps things consistent. I drop the SuspendBlock cast entirely and store the block as a Function2. The javadoc loses its warning, because the failure it describes can no longer happen.

A few details need care. Tasks.call takes the executor first and the callable second, which is the reverse of TaskUtils.call, so the StorageCallable and storageExecutor arguments swap places. On the launch, the old null context plus the trailing mask meant "use the default". The public BuildersKt.launch has no mask, so I pass EmptyCoroutineContext.INSTANCE explicitly. The four-argument BuildersKt.launch is the full signature, so Java can see it without @JvmOverloads; only the shorter overloads would need that annotation. The future.addListener call needs a plain Executor, so the enum from androidx.work should fit, but I should check that the dependency is really on the classpath of this module. For the session timestamp, session.b must accept whatever io.sentry.DateUtils.getCurrentDateTime() returns. That is probably a Date, and I need to confirm it matches what TaskUtils.now() gave. The Logging.w call keeps the same tag, message and argument.

Other code is likely affected. Every caller of the kind-28 constructor has to pass CoroutineContext and CoroutineStart instead of the old types, and I need to search for those callers. Once nothing refers to the old helpers, they can probably go, but that needs its own check across the project.

Tests should pin down the behaviour that must not move. Kind 28 should launch with the supplied context and start mode, and cancelling the completer's future should cancel the job found under Job.Key. A plain Kotlin lambda should now be accepted as the block. In activation, equal fetch times should still give a task with FALSE, and a missing fetch should still give FALSE. In the realtime path, when both installation tasks fail the token error should still win, and an IOException while opening the connection should become the "Failed to open HTTP stream connection" exception. The token path should still return the token as a completed task.